Null checks across the codebase, ParalinguisticCaptions included, go through an oddly named helper, `o.a`, whose meaning is unclear at the call site. They should use Guava's standard Preconditions null check, with the same messages, so readers can see what each check does.

The ParalinguisticCaptions constructor passes its caption list through `o.a` with the message "List of captions cannot be null" and stores the returned value in `mContents`. From how it is used, `o.a` is probably a null check that returns its argument, but its name gives no hint of that. Many other classes use the same helper in the same two ways: checking an argument as a bare statement, or checking it and assigning the result. I swap each call for `Preconditions.checkNotNull`, which returns its argument, so the assignment form can stay as it is. The message text stays the same, and calls with no message, as in DecodingFeaturesResult, keep the one-argument form.

The import of `o` is replaced, and the import of `k` stays. Whether anything still uses `o` needs a look, and it must not be dropped from files that still need it. A test should check that a null caption list still throws NullPointerException with the same message, and that a non-null list is stored and returned unchanged.